The saved-state fields carry names that mislead. The config record's boolean is called `timedOut`, yet it marks that the level is over. Rename it, and its reads and writes in the config persistence, so the code says what the stored data means. The save format must not change.

The config persistence reads and writes `record.hintActive`, then `record.messageShown`, then `record.timedOut`, one boolean each. The last flag is also what the gameplay tests poll, for example to loop until a level ends. It is really a "level finished" signal rather than a timeout, so the name misleads anyone reading the save code. The same rename is happening on `ConfigRecord`, `LevelRecord` and the level persistence, and the level state also gets `hintsUsed`→`undosUsed` and `checkingMoves`→`noFreePair`. The config reader and writer must follow or the class will not compile.

I only rename the field, as `levelFinished`, in both the read and the write. I keep its position and type in the stream so existing saved records still load unchanged. Adding a new field and deprecating the old one would alter the record layout for no gain. A round-trip test should confirm that a written flag reads back identically. The byte order should stay the same, and other references in the project still need a look.